When someone signs up with a name, email or password containing characters like "&" or "+", the account comes out wrong. A name such as "Asha & Ravi Rao" is cut short. An address like "asha+food@example.com" is saved incorrectly. A password such as "chai+bun&2024" is stored differently from what was typed, so the user cannot log in afterwards. The later profile update after mobile verification has the same problem with name, email and mobile. Registration and profile updates should send each value exactly as entered, so the header shows the right name and email and the chosen password works at login.

Today the sign-up handler builds the registration query by joining raw text from editTextName, editTextEmail and editTextPassword straight into "&name=...&email=...&password=...&username=...". Before sending it, the only cleanup is url.replaceAll(" ", "%20"). The two updateUserProfile paths work the same way. One builds from strUserName and strUserEmail plus the mobile returned in the response data. The other, after OTP verification, adds the text of mobileNumEditText. Neither escapes anything except spaces.

That is the cause. An "&" inside a value starts a new parameter, so "Asha & Ravi Rao" gets split into a truncated name and an extra key. A "+" is decoded as a space on the server side, which breaks "asha+food@example.com" and changes the password. Reserved characters such as "#", "=" and "%" would also corrupt the request.

The fix I want is to encode each value by itself with Uri.encode before joining, and to leave the keys and separators alone. Encoding the whole URL at the end would not work, because by then the value's "&" can no longer be told apart from the separators. Uri.encode turns spaces into %20, so the existing space replacement has nothing left to do in those values. It stays harmless. I also encode the typed mobile number in the OTP path, since it comes from user input. I leave strUserID and the mobile taken from the server response as they are. The response mobile has already passed isValidMobile, though I haven't checked exactly what that accepts. strUserID comes from the server, and I'd probably still glance at whether it can ever contain reserved characters. The login screen and any other request builders likely have the same flaw and need a look. A password stored correctly is only useful if login sends it encoded too.

The test should register with "Asha & Ravi Rao", "asha+food@example.com" and "chai+bun&2024". It should then check that the home header shows the exact name and email after OTP and selection. To prove the password was stored verbatim, it should log in with the same credentials and wait for LoginActivity to finish.